Many test flows repeat the same sign-up steps word for word: email, verification code, password, full name, then accept terms. If any sign-up screen changes, every copy has to be fixed. Sign-up should be one reusable driver step that all flow tests share.

Today every flow test copies the same sequence. It clicks "unlocking_signup", types the email, fills each child of "signup_verify_page_code" with the digits 1, 2, 3…, and calls follow(). Then it types the fixed password "Secret#2026x" and the full name, submits, and presses BUTTON_POSITIVE on the last dialog. The copies live in StartFlowTest, ScheduleFlowTest, BillingFlowTest, ProfileFlowTest, the call and meeting tests, and helpers like Org, Timeline and Workspaces, and other files probably have copies too. Helpers such as Org and Timeline already wrap it, but separately, so there is no single shared version.

AppDriver already chains click, type, follow and press, and offers view, so the natural home is a fluent method there, taking email and name and returning the driver. I keep the MainActivity assertions at the call sites, because callers check them differently, some with a message and some without. Callers then drop the ViewGroup, TextView and DialogInterface imports if nothing else uses them. The existing flow tests are the check: they must still end on MainActivity as before.